Code that needs the default color provider has to reach through `ColorStateProvider.holder.defaults`, which exposes an internal holder object as part of the way callers look it up. A direct, stable way to get the default instance is wanted, so callers stay simple and do not depend on the holder's internals.

Right now `createLayeredBackground` fetches disabled colors twice through `ColorStateProvider.holder.defaults.getDisabledColors(ctx)`: once for the fill drawable and again for `drawable3`. Each call walks through the holder to find the default provider instance. That chain ties this factory, and probably other callers, to how `ColorStateProvider` stores its default internally. I plan to give `ColorStateProvider` a static `DEFAULT` field and have callers read it directly. I am choosing that over a getter or keeping the holder, because a single constant is the simplest stable entry point and it is what callers actually want.

Inside this factory the swap is mechanical. The API-21 branching around `setColor` stays exactly as it is. I still need to find every other use of `holder.defaults` in the project and update them, and then decide whether the holder can go away. A test should check that `DEFAULT` returns the same disabled colors as before, for the same context.